The find-password screen's layout has been reworked: the content container is now a RelativeLayout, and the password visibility toggle is now an ImageView. The activity still binds these views with their old types, so the screen probably crashes when it opens. The bindings need to match the layout again.

FindPwdActivity binds R.id.layout_content to a LinearLayout field, mContentLayout, and binds R.id.iv_toggle_pwd to an ImageButton field, mIvTogglePwd, through ButterKnife. The layout XML now declares those ids as a RelativeLayout and an ImageView. ButterKnife casts each view to the field's declared type, and an ImageView is not an ImageButton. A RelativeLayout is not a LinearLayout either. So binding probably fails at runtime when the screen is opened. The fix is to change the two field types and swap the matching android.widget imports. I would not put the XML back to the old widgets, because the new structure is the intended design.

I still need to check the code that uses mContentLayout and mIvTogglePwd. Anything that uses LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, would break. The toggle only needs click and image calls, and ImageView supports both, so it should be fine. A simple launch test of the activity would catch the binding error. It should also check that tapping the toggle still switches the visibility of mEtNewPwd.